The transcription coroutine in the Quran reader does not line up with the rest of the app. It expects a separate recognition-settings holder and reads a `mode` field from it. It also expects several collaborator types and method names that the surrounding code no longer uses. The status message ("Preparing offline transcription..." or the online message) should follow the ASR mode the user picked in settings. Navigation to the result screen and end-of-request cleanup should go through the helpers the app actually provides. The goal is that transcription builds against the current shared UI state and behaves the same in online and offline mode.

`TranscriptionCoroutine` is the suspend block that runs one recognition request. It sets the status text based on whether the mode is offline. It runs transcription, and when a result is produced it navigates to "result" with an `ItemLabelMapper(15)`. Otherwise it sets the "Nothing was heard. Try reciting again." message. In its finally-style block it resets shared state only when `generation.intValue == requestId`, so that a newer request keeps ownership. Today the mode comes from a `MutableState<RecognitionSettings>` via `.mode`. Other code such as `ProcessingController` and `ReaderComposable` reads the mode from `MainUiState.asrMode`, the settings view model's UI state. This class is the outlier, so the mode it checks can drift from what the user selected.

I am switching `modeState` to a read-only `State<MainUiState>` and reading `asrMode`. The coroutine never writes the mode, so a read-only `State` is the honest type. It also lets callers pass the view model's state directly instead of copying it into a separate holder. I am not keeping a `RecognitionSettings` mirror, because a second source of truth for the mode is exactly what lets the offline check in the status text and the abort/cancel logic in `ProcessingController` disagree.

The other collaborators need the same alignment. The repository becomes `DelegateHolder` and the options parameter becomes `SurahInfo`. The navigator becomes the navigation controller type, whose name, `h1.z`, is unclear. Its navigate entry point is `i`, so the result navigation calls `i("result", ItemLabelMapper(15))`. Cleanup calls `QuranUtils.clearFlag(cleanupState)` in place of `reset`. The construction site probably needs a look, because every caller now has to pass these types.

The cleanup guard is the main edge case. It still runs after the early return and on cancellation, and it must leave `activeState` and `statusText` alone when the generation has moved on. A test should pin down three things. An offline `asrMode` yields the offline preparation text. When the generation still matches, cleanup clears the flag, nulls `activeState` and nulls `statusText`. A stale request leaves that shared state untouched.